MonthlySalesFragment and other circle-buy screens send IMCP requests using bare numeric command codes such as 4496. These are hard to read, easy to mistype, and can drift from the protocol definitions. Each request should name the command it sends.

Right now MonthlySalesFragment calls netCallback.getNetResponder with a literal (short) 4496 to list store-member extensions. A reader cannot tell what that number means without looking it up. The same literal recurs in MonthlyScoreFragment, CircleMembersActivity and MineJoinCricleListActivity, next to other magic values such as 4492, 4493, 4053, 4497, 4634 and 0x118e. The project already has IMCPCommandCode in the datasource package. Referencing its named constants, here REQUEST_LIST___STORE_MMBR_EXT, is better than adding local constants per class, because it keeps one source of truth for the codes.

The key requirement is that each constant has exactly the value of the literal it replaces and has a type getNetResponder accepts. I still need to check this in IMCPCommandCode, especially 0x118e against REQUEST_COUNT__STORE_MMBR. If every constant matches, the requests on the wire are unchanged.

The edit also needs the import in every touched file. A useful test checks that each named constant equals the old number, so a later renumbering cannot slip by silently.